In the interactive liveness screen's model setup, the task that copies the head-pose model has the hunter model's name, and the reverse. The paths still reach the right setters only because the builder calls are crossed the same way, so anyone who "fixes" one side silently breaks detection. The futures are also raw, and every result needs a String cast. Each task should be named after the model it copies and be typed to return a path, so the wiring can be read and checked at a glance. Detector behaviour must not change.

Today the init path builds one FutureTask per asset through copyFutureTask. The variable hunterModelFTask copies "KM_Headpose.model", and headPoseModelFTask copies the KM_Hunter_SmallFace file. Then withHeadPoseModelPath is fed hunterModelFTask.get() and withHunterModelPath is fed headPoseModelFTask.get(). Following the values through, the head-pose setter gets the Headpose file and the hunter setter gets the Hunter file. The runtime result is correct. The two mistakes cancel out, and that is exactly what makes the code fragile: each line looks wrong when read alone.

I want to fix the names rather than the calls. The file name passed to copyFutureTask is the ground truth, so headPoseModelFTask should be the task created from KM_Headpose.model and hunterModelFTask the one created from the Hunter file. Each builder call then takes the future of the same name. Swapping only the setter arguments would leave the misleading names in place. Swapping only the names would actually break the wiring. Both sides have to move together so the pairing stays as it is now.

While touching these declarations I will give the model futures the type FutureTask<String> and drop the (String) casts on their get() calls. A future can then no longer be wired to the wrong kind of value without the compiler noticing. I still need to look at copyFutureTask's declared return type. If it returns a raw FutureTask, the assignment compiles with an unchecked warning. In that case it is worth making the helper generic as well, though nothing else has to change for this to build. licenseFTask keeps its raw type and cast for now; it is a separate line with no naming problem, and I will leave it alone unless the helper changes.

I will also swap the order in which hunterModelFTask and headPoseModelFTask are submitted to executorService, so submission follows declaration order. The order has no effect on behaviour. The comment says every task counts down the latch once after its copy finishes, and await() waits for all of them before the detector is configured, so completion order does not matter. What does matter is that the number of submitted tasks stays the same. The latch count has to keep matching it, and I submit exactly the same set of tasks as before.

A test, or at least a check on a device, should pin the mapping down. With a ModelsConfig built this way, the head-pose path must end in KM_Headpose.model and the hunter path must end in the KM_Hunter_SmallFace file. The other five model paths must match their file names too. Head-pose-driven actions in the interactive liveness flow should work as they do now. Because this is meant to be a pure rename and typing change, any difference in detection means the pairing was broken by mistake.